The WebView control in app.melmenix no longer builds against the rest of the app. Its shared controls, constants and JSON parser now live under the app.* packages. The activity, fragment and control-constants members it relies on have also been renamed, so its imports and field references all point at names that no longer exist. The FrameLayout wrapper control now hosts this class as its inner web view, so it has to compile and keep behaving as before: the loading dialog during page loads, the SSL error dialog, property handling, fragment registration and colour-placeholder substitution in loaded HTML.

Right now the class imports CommonControlDetails, ListItemControlListener and JsonParser from bare packages. It also takes ControlConstants, with its nested ControlProperty and ResponseType, from media. The surrounding code no longer uses those names. The wrapper HBWebView, CellGridView and HBVideoView all import from app.controls, and they use app.media.ControlProperty with nested Property and ResponseType types. This class still uses the old names, so it cannot compile. The wrapper in com.renmetra.lib.uicontrols now constructs app.melmenix.HBWebView directly as its citWebView, which makes this class the one that matters.

The fix is to move every reference to the current names. I'm not adding an adapter layer or keeping aliases for the old packages. Every other control has already switched, and a compatibility shim would just keep two names alive for the same constants. The imports become app.controls.*, app.media.ControlProperty with its Property and ResponseType, and app.json.JsonParser. The applyProperty override has to take ControlProperty.Property, because the wrapper forwards that type straight into citWebView.applyProperty. The two HTML colour placeholders, TEXT_COLOR_PLACEHOLDER and BACKGROUND_COLOR_PLACEHOLDER, are read from ControlProperty now.

The member renames on the activity and fragment matter just as much. The web client's page-started, page-finished and error callbacks read, dismiss, replace and show coreActivity.loadingDialog. That field is now progressDialog, so all three callbacks switch to it. The logic stays the same: dismiss the dialog if it is showing, and on page start create a ProgressDialog with "Loading..." and show it. onReceivedSslError posts a SslErrorDialogTask through coreFragment.hostActivity, which becomes coreFragment.coreActivity. The client still calls neither proceed() nor cancel() itself. In attach, the fragment's lazily created LinkedHashMap was called controlMap and is now webViews. The null check, the creation and the put keyed by controlType keep the same shape.

One edge case worries me. applyProperty switches on property.ordinal() with literal cases like 9, and the comment says these are ControlProperty ordinals. The enum is now ControlProperty.Property, so I need to check that its constant order matches the old enum's. Otherwise the cases will quietly hit the wrong properties. I also need to confirm that getControlByName still finds this control even though it is registered in webViews rather than a general control map. That probably depends on how the fragment looks things up, and I still have to check it. The colour substitution is gated by supportsMultiValue() and isRequired(). The wrapper's supportsMultiValue now reads applyThemeTextColor from the details, so I should confirm which flag this class's own check reads.

Elsewhere, the wrapper still sets fields and calls methods on its inner view directly, such as setDynamicHeight and commonMelmeNixDetails. Those must stay public on this class. The unlisted imports still in use here, such as refresh.PullRefreshLayout, text.TextSanitizer, logging.Logger2, app.screen.SslErrorDialogTask and app.screen2.ResourceHelper, keep their current paths, and I should confirm they still resolve. CITCoreActivity.getSettingOrFetch is still used for the theme colours.

Tests should pin down several things. The class must compile and be constructible by the wrapper. A page start must leave a showing dialog in coreActivity.progressDialog, and page finish or error must dismiss it. attach must register the view in coreFragment.webViews under its controlType. applyProperty must still send the expected Property constants to the right cases. Loading HTML that contains the placeholders must replace them with the fetched theme colours when the relevant flags are set.